Screens such as the join-call activity hard-code the data binding variable id as the literal 1 when attaching their view model. That only works while `viewModel` happens to get id 1 in the generated binding class. Each screen should bind its view model by name, so layouts get their view model however the generated ids are numbered.

`JoinCallActivity` returns 1 from `getBindingVariable()`, and the base activity probably passes that id to `setVariable` on the binding. The number is an index into the generated `BR` class. Those indices are assigned from the set of variable names across the layouts, so adding a new `<variable>` or a library that brings its own can shift them. Then id 1 points at some other variable, the view model is never set, and the layout's expressions quietly go unbound. The fix is to return `BR.viewModel`, which means importing `com.quatalor.lafiya.BR`.

Many screens use the same literal, including `TasksActivity`, `SplashActivity`, `WalletFragment` and the bottom-sheet fragments, so I change them all together. Otherwise some screens would stay fragile. Each layout still needs a look to confirm it really declares a variable named `viewModel`, because `setVariable` returns false when the id doesn't match. A check should confirm that setting the variable succeeds and that bound views show view-model data on these screens.